Picking a station in the popup station list should hand back exactly the station the user tapped: its name, code and zone. Today the click handler does not look the station up in the list on screen, so the caller can't reliably get the chosen station back.

In `onItemClick(int pos)` the station name, code and zone are read through the fully qualified `Models.Stations` type with `.get(pos)`. `Stations` is the per-station model class with getters such as `getStationName()` and `getZone()`. It is not the collection the user is looking at, so `pos` is not resolved against what is displayed. The only list the position really belongs to is the one the adapter renders. So I'll read all three values from `stationAdapter.Stations.get(pos)`.

If the adapter's list is ever filtered or reordered, positions still match what the user sees. That is probably why indexing any other copy would be wrong. Everything after the lookup stays as it is: the trimming, the `int` cast of the zone, and the result intent whose extra keys must match what the caller reads. A Robolectric test should open the popup, click an item, and check that the returned extras equal the adapter's entry at that position, with the zone as an `int`.